In HTTP mode, a packet the player sends while a POST is already in flight can get lost or mangled. For example, opening the profile form while the login is still being posted may never reach the server, or may arrive with a broken header. Every packet sent during a POST should go out intact with the next POST, after the packets before it and in the order they were sent. This matters on slow connections, where a player's actions often overlap a request in progress.

Right now the HTTP branch of the worker loop builds the request body from keyBuffer and the contents of sendBuffer inside the postRequest call, and only calls sendBuffer.clear() once that call returns. Anything the UI thread appends to sendBuffer while the post is running is thrown away by that clear. The buffer's append is not synchronized either, so a send that lands while the worker is encoding can interleave with it. A third problem is in send: it writes the fresh random XOR key into the shared static NetworkConnection.headerKey. A send on another thread therefore overwrites the key the worker may be using to decode at that moment.

My fix is to take a snapshot of the buffer before posting. I synchronize on sendBuffer, encode the request, clear the buffer, and leave the block, then call postRequest outside the lock. That way a send during the network round trip only waits for the encoding, not the whole request. I also make append synchronized so both sides use the same monitor. I considered clearing only the bytes that were sent, which would also work, but snapshotting is simpler and does not hold the lock during I/O. In send, the per-packet key goes into a local array instead of headerKey. I'm also making postRequest close its stream and connection in a finally block and return null when reading the response fails, so a failed read is not counted as success.

The test runs a small local HttpServer. It decodes each POST's second line and un-XORs the header using the key bytes at offsets 5 to 9. When the first request arrives, it calls client.sendPacket for PACKET_FORM. It then asserts that the types arrive as exactly PACKET_LOGIN and then PACKET_FORM, in that order, across two posts.